The code that reads and writes lists of typed codec items uses several different list types for what is one idea: a typed array of element objects, built from an element template. Log items, single-use keys, cards and errors each come back in their own class from a different package. These classes are LogItemList, ItemList, LogSeries, CardList, ObjectList and UsageKeys. So callers cannot pass these lists between components without casting, and the same logic is spread over copies. One shared typed-array type should be used for all of them, while element behaviour, encoding and the repository log flow stay as they are.

In TokenRepo the token log is stored encrypted. The code decrypts the blob with the lob cipher and hands the bytes to Dispatcher.dispatch along with a fresh LogItemList built around a new CbpsSdkLogItem. It then casts the Object that comes back to LogItemList<CbpsSdkLogItem>. That happens in two places: the purge path, and readLogItems, which keeps the items started at or before timeBeforeMillis. readLog returns the same type. The append path calls readLogItems with zero. If it gets null back, it creates a new empty list. If the list holds more than 20 items, it removes index 0. It then passes the list to saveLog.

The trouble is that the other components build their own views of the same kind of thing with different classes. TspSupport.findLogItem takes what TokenRepo gives it and casts it to ItemList. TokenHistory exposes the logs as a LogSeries. ReplenishmentData uses UsageKeys, HceCbpsProfile uses CardList and ErrorList uses ObjectList. These all wrap a backing array with a field code and an element template, and they write themselves with writeTo. A log list made in TokenRepo and then cast to a different list type in TspSupport only works if those classes happen to be compatible. One common type, TypedArray, removes that guesswork.

I will switch every use at once rather than add adapters between the old types. Adapters would keep the split alive and add more casts through the untyped dispatch path. In this file that means the import, the two dispatch sites, the result casts, the readLog and readLogItems return types, the saveLog parameter and the empty-list fallback in the append path. All of them become TypedArray with the same CbpsSdkLogItem template. The dispatch selector constants and the timestamp argument stay exactly as they are. I am not touching the wiping in the finally blocks or the comment that says saveLog must encode the items before it returns.

Edge cases depend on TypedArray behaving like the old list. The append path relies on size() and remove(0). TspSupport relies on isEmpty(), and the codec relies on writeTo, so I need to confirm TypedArray offers all of them with the same meaning. The unchecked casts after dispatch only hold if the dispatched decoder fills in and returns the TypedArray it is given. If it builds some other list class, callers will get a ClassCastException at runtime. So the decoder behind that selector probably needs a look too. The null return from readLogItems still leads to a fresh empty list, and findLogItem still never returns null.

Tests should pin down a full round trip. Append some log items, then read them back with a positive time cutoff and with a non-positive one, and check that the count and order are right. They should check that a list longer than 20 drops its oldest entry before saving. They should confirm that findLogItem returns an empty TypedArray when there is no log. They should also check that the encoded bytes for cards, errors, single-use keys and history logs do not change compared with before the switch.